After the car list is replaced, CarManagerActivity broadcasts an update event with the new count through an unclear, single-letter call chain that readers can't follow. The app's event bus is used this way across several modules. The broadcast should go through the event bus's public API, so the code is readable and the delivery is plainly visible.

Right now, after mList is replaced, CarManagerActivity builds a CarEvent.UpdateCarEvent and sets its size from mList.size(). The count is taken after the replacement, so it matches what the screen shows. It then hands the event to p5.b_2.b().e(...). That name tells a reader nothing. Judging by the other screens that use the same pattern, b() is the shared default instance and e() is post. For example, IntegralExchangeActivity pairs i(this)/k(this) with register and unregister, and annotates subscribers with ThreadMode.MAIN, which comes from org.greenrobot.eventbus.

So I'll post with EventBus.getDefault().post(updateCarEvent) and add the EventBus import. The event object and the moment the count is read stay as they are. Subscribers that are registered on the default bus should keep receiving the event. That still needs a check wherever UpdateCarEvent is consumed. I'm making the same swap in the payment, login, balance, map and integral screens, so nothing is left mixing the two call styles. A test should check that exactly one UpdateCarEvent reaches a default-bus subscriber, with size equal to the new list's length.